The GPS and widget tests each carry their own copies of small helpers: building a simulated GPS fix, reading text out of a widget view, and picking prayer alarms out of the alarm manager. The fix-simulation code appears in both the main-screen tests and the widget tests. Any change to how a fix is faked or a widget is read has to be made in several places, and those copies will drift apart. I want these helpers kept once in the shared test support code and used from there. The prayer-alarm lookup should also only count alarms that actually go to the prayer notification receiver.

Right now MainScreenTest has three private helpers that do not belong to the main screen. One is text(View, int), which reads a TextView out of a widget's rendered view. Another is setFix(latitude, longitude), which builds a GPS_PROVIDER Location stamped with the current time and pushes it through the shadow LocationManager's simulateLocation. The third is prayerAlarms(key), which walks every alarm the shadow AlarmManager has scheduled and keeps those whose saved intent carries a matching "key" extra. WidgetTest's reboot test builds the same Location by hand, field by field, for Munich at 48.14, 11.58. So the fix-building code exists twice.

TestSupport already holds shared helpers such as settings(context) and the FATIH region constant. It also has a helper that returns the scheduled alarms whose intent goes to a given receiver. That makes it the natural home for the location fix as well. I'll add a static setFix(Context, latitude, longitude) there with the same body the private helper has today. It takes a context because TestSupport is a static utility and has no test instance. Both test classes can then call it, and MainScreenTest and WidgetTest can each drop their android.location imports. I'll keep the timestamp at System.currentTimeMillis(), as both copies do now. The region code probably checks how fresh the last known fix is, and a stale time could make those tests fail for the wrong reason.

For widget text, the tests' calls to the private text(View, int) will go to TestSupport.text(View, int). Before relying on that, I need to confirm it exists there with the same behaviour; it probably does, given the name. The private text(Activity, int) overload stays, because it is still used for the activity's status line in many places. That means only the View overload goes away. The assertNotNull and assertNull imports look unused after this, so they go too.

The prayerAlarms change is a small behaviour change, not just a move. Today it reads the "key" extra from every scheduled alarm, whatever its target. That includes any widget refresh or worker-related alarms. Those probably have no "key" extra, so key.equals(null) just returns false and nothing breaks. Still, the lookup is looser than its name says. If I build it on TestSupport.alarms(context, PrayerNotificationReceiver.class), it only ever sees alarms aimed at the prayer notification receiver. An unrelated alarm that happens to use a "key" extra can then never inflate the counts. I should check that prayer alarms really target PrayerNotificationReceiver. If they don't, the assertion that "ogle" has exactly one alarm would start failing. fire() still needs the raw shadow AlarmManager, so it stays as it is.

I'm not choosing a shared base class for the two test classes. The helpers are stateless apart from the context, and TestSupport is already where they share code. A base class would tie the test classes' setup together for no gain. Widening TestSupport keeps each test class free-standing.

The tests themselves should not change meaning. The main-screen test with no fix still expects the "GPS konumu alınamadı." message before any fix is set. After the shared setFix to Kadıköy's coordinates, it still expects the Kadıköy times and the istanbul-kadikoy slug. The auto-GPS test still expects the widget status to end in " - Münih" and the region slug to be almanya-munih. The widget reboot test keeps the Munich fix. When these pass unchanged through the shared helpers, that shows the move kept the fix semantics, and that the narrower alarm filter still finds the prayer alarms.